T10Fragment registers itself as a BLE notify listener but never unregisters, unlike its connect listener and MQTT listener. After the fragment is destroyed, the BLE manager keeps a reference to it and can keep sending notifications to a dead view. Notify registration should end when the fragment goes away.

In setup, the fragment registers itself as the device-message callback, as an OnBleNotify listener and as a BLE connect listener on T10BleManager. The comment there says the device-message callback, the BLE connect listener and the MQTT listener are removed in onDestroy, but the teardown only removes the connect listener, then calls disConnect, the MQTT disConnect and stopBleReconnectTimer. The notify listener stays registered. Because T10BleManager is reached through getInstance(), it probably outlives the fragment. That means it keeps the destroyed fragment alive and can still call its notify handler, which would touch binding and views that are gone.

The fix is to remove the notify listener in the same teardown spot, next to removeBleConnectListener and before disConnect, so that no notification that fires during disconnect reaches the fragment. I also need to correct the setup comment so it lists both the notify and connect listeners. One thing I still need to check is whether the device-message callback on MqttAndBleMsgManager is removed somewhere. A test should create and then destroy the fragment, and confirm that T10BleManager holds no listener that points to it.